Several screens built on NfBaseActivity, including the comment screen, reach their Context through a field named `context_2`, while a plain `context` is also available. The reason for two handles is unclear, and nothing tells new code which one to pick. That makes the screens harder to read and keeps the base class carrying an extra name that nobody can explain. Every screen should use the single `context` reference. The behaviour users see must not change: toasts, progress dialogs, the back button, photo and video capture, the network check and the login redirect.

In this comment activity, `context_2` is used in many places. It builds the left `WidgeButton` in `setView`. It creates the Intents for `TakePhotosActivity` (request 1098) and `TakeVideoActivity` (request 1099). It is passed to every `toastShow` call ("请删除无效图片", "输入内容不为空", "请上传图片", "请清除所有照片", "图片不合法", "图片上传失败", "无网络连接" and the server error message). It also goes to `newProgress`, `DataUtil.isNetConnected`, and `DataUtil.certiLogin` when the response code is 104. None of these uses needs anything beyond an ordinary Context for this activity, and `context` is also reachable from the subclass.

The problem is two names for what is probably the same object. Nothing in this file uses `context_2` for anything `context` could not do, and the name does not say how the two differ. I want one name everywhere so that the base class can eventually drop the second field.

I could make `context_2` an alias of `context` in the base class and leave the call sites alone. That would keep the confusing name alive, though, and readers would still ask which one to use. Replacing the call sites directly is mechanical and easy to review. It also means that any leftover reference can later be flushed out by removing the field and letting the compiler complain.

Before I commit to this, I need to confirm in NfBaseActivity that `context` really refers to the activity and not, for example, the application context. `newProgress` probably shows a dialog, and a dialog needs an activity window. `WidgeButton` is a view that is probably styled from the context it gets. Toasts and `new Intent(context, X.class)` work with any context, but the dialog and the button are the risky cases. If it turns out that `context` and `context_2` are assigned differently, I have to settle that first. Everything else stays put: the request codes, the `isRetry` blocking, the `adapter.getCount() != 1` video guard, and the enable/disable handling of `btnComment`. The network callback that calls `toastShow` or `certiLogin` after a response keeps the same lifetime behaviour it has now, because only the reference name changes.

The same replacement has to be made in the sibling activities that use the field in the same way. ActiCommentOldActivity, CreateCircleActivity and PublishedActivity between them use it for toasts, progress, intents, `LocationUtils`, `BottomView` and the back button. There are probably more subclasses too, so I will search the whole project for `context_2` and not rely on the files I happen to know about. Once no uses are left, removing the field from the base class is a natural follow-up, and the build will confirm that nothing was missed.

A test has to show that behaviour did not move. The project must build with no remaining reference to the old name. On the comment screen, I should check that the back button still renders with its arrow drawable. The empty-text and no-photo submissions should still show their toasts and grey out the button, and the progress dialog should still appear on submit. Tapping add should still open the photo screen under 1098, and the video option should still open under 1099 when no photos exist, or toast otherwise. Offline submission should show "无网络连接" and re-enable the button. A 104 response should still lead to the login flow.